The adapter that shows a list of courses for the user to pick from has the opaque name `CourseListAdapter6`. Nothing in that name tells a reader what it is for. It should carry a name that describes its role. That makes the practice, plans and recommendation sheets that reuse it easier to read and maintain, and none of their behaviour should change.

`CourseListAdapter6` is built in many places. In this fragment it fills `rvEnrolledCourses` inside the practice-test sheet, and picking a course shows the explainer dialog. Elsewhere it backs the plans bottom sheet, the practice and revise sheets, and the recommended-course list in `RecommendedDocFragment`. It is also the type of the public `courseAdapter` field in `UnAttemptedTestFragment`. Every caller passes the same shape of arguments: a context, a list of courses, a title string that is often empty, and a click callback. That shows its job is letting the user pick a course, so I'm renaming it `CoursePickerAdapter`.

This is a pure rename. The constructor signature stays the same, along with every argument, including the lambda here that shows the dialog and wires `cvOK`. Only imports, constructor calls and the field's declared type change. I'm not wrapping the old name in an alias, because that would keep the confusing name alive. Instead I update every reference at once, including the Java and Kotlin callers. I still need to search for anything that reaches the class by reflection or by string, and for any layout or resource that mentions it, since the compiler won't catch those. A clean build plus a quick pass through each sheet's course selection should be enough to confirm nothing moved.